Users who are already logged in still see the sign-up/login screen every time they open the app, and they have to go through it again to get to the main content. Returning logged-in users should go directly to the home screen.

Right now `LoginActivity.onCreate` always inflates `activity_login`, sets up the toolbar, and puts `SignUpLoginFragment` in place, whatever the user's state. The login status already lives in `Prefs` under the "loginStatus" key. I assume a value of 1 means logged in, but I should confirm what the login flow writes there. The simplest fix is to check that value at the very top of `onCreate`, right after `super.onCreate`. If the user is logged in, start `HomeActivity`, call `finish()`, and return before any binding or fragment work runs. The `return` matters. Without it, the layout and fragment transaction would still run on an activity that is already finishing.

I could add a separate splash or router activity instead, but that means manifest changes. A guard at the start of the existing launcher path is less code. The default of 0 sends users who have never logged in to the normal flow. I'll test both cases: with "loginStatus" set to 1, HomeActivity opens and LoginActivity finishes; with it missing or set to 0, the login fragment shows.